Profile display contexts are passed around as bare numbers: 0 for matchplay, 1 for prospect, 2 for connection, 3 for the user's own profile. They are scattered through the profile models, activities, the photo pager and the profile detail binding. Readers cannot tell what a check like "== 3" means, and a wrong digit is easy to miss. These values should be named everywhere so the intent is clear.

In the profile detail binding, a local flag, displayContextThree, is computed as displayContext == 3. That flag picks which dirty bit is set, 0x400000L or 0x200000L, and which header padding dimension is read from headerLayout's resources. The number 3 means the user's own profile, since UserProfile sets displayContext = 3 in both constructors. PhotoPagerActivity makes the same check against the "@profctx@" extra to choose the stable-ID adapter and show the manage-photos button. I am adding named constants on Profile for the four contexts and using them in place of the literals. I am also renaming the local flag to displayContextSelf and rewording its comment so it no longer says "3".

This has to be a pure rename with no change in behaviour. DisplayContextSelf must equal 3, and the other constants must match 0, 1 and 2. The intent extras are shorts, so PhotoPagerActivity's comparison only works if the constants are declared as Short. I need to check how the binding's displayContext field is typed. The constant could also live as an enum, but the values travel through intent extras and, probably, AbuseReport's mapping, so plain constants are less churn. A test should confirm that the self context still selects the other padding dimension, and that every other context leaves the header padding as it was.